The user feedback screen still imports its helpers from the old scattered packages: the map keys holder, the single-click helper, the HTTP request manager and the toast utility. It also calls those helpers by their old method names. Other screens are moving to the shared app-level helpers, and this screen needs to follow so the project builds against one set of utilities. The screen must behave as before. It should show the same toasts, send the same upload-token and feedback requests, and treat media sizes the same way. Only where it gets its helpers should change.

Today the activity pulls MapKeys from `api`, `handleSingleClick` from `helper`, `HttpRequestManager` from `http`, and `ToastUtil` from `util`. Its calls match those older APIs: `ToastUtil.show`, `showHint` and `showText`, `StringUtils.parseInt` for the video rotation size, and `HttpRequestManager.builder()` to start the feedback request. The rest of the codebase is consolidating onto `r4.MapKeys`, `app.http.HttpRequestManager`, `app.decoration.setSingleClick` and `app.util.ToastUtil`. The edit-info, phone-register and video-calling screens are being pointed at the same packages. Once the old ones go away, this file stops compiling.

For the click helper I want to keep the existing `handleSingleClick` call sites untouched. So I import `app.decoration.setSingleClick` under the alias `handleSingleClick` rather than renaming every use. That keeps the edit to imports and avoids touching the click wiring. I could rename the call sites to `setSingleClick` as the other screens do, but the alias carries less risk in a file that is otherwise only being re-pointed.

For toasts, the resource-id cases (`R.string.a9z`, `R.string.a9w`) map to `showToastById`. The string cases map to `showMessage`: the length-limit hint in the text watcher and the success message from `getString(R.string.a3e)`. `showToastById` returns early on a null context, so that path is no worse than before. `showMessage` ignores the context and goes straight through `ToastManager`, so a null context passed in does not matter. I also switch `StringUtils.parseInt` to `StringUtils.toInt` for the width and height taken from `MediaUtils.getVideoRotationSize`. I still need to confirm that `toInt` handles an empty or non-numeric entry the way `parseInt` did. Otherwise a video with unreadable metadata could start throwing instead of producing a default dimension.

The request side moves from `builder()` to `HttpRequestManager.getInstance()`. The JSON logger uses `url(...)` and `success(...)` on what `getInstance()` returns, and so does this call, so the chain keeps working. I should check that the builder it yields still exposes `params` and `build().execute()` as this screen uses them, since the logger ends its chains with `get()`. The `MapKeys.USER_FEEDBACK` constant also has to exist on the `r4` holder.

A test should pin down four things. The feedback submit posts to `USER_FEEDBACK` with the same encoded params. The empty-content and failed-upload branches show the `a9z` and `a9w` strings. Going over the max length truncates the text, places the cursor at `maxLength` and shows the hint. A successful submit shows `a3e` and finishes the activity. Beyond that, the main check is that the module compiles with the old packages gone.